The Robolectric test helpers for the main screen live inside the one-off AppStart check. There, launching MainActivity and settling the device is done inline, and the text and icon readers only accept a MainActivity. A proper main-screen test suite needs the same launch step and the same view readers, so these should be reusable test utilities. The readers should work on any view root.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls device.settle() so that the services the activity starts actually run. It also keeps a private text helper and a package-private icon helper that call main.findViewById and main.getResources(). A new MainScreenTest needs exactly this launch and these readers. Copying them would let the two drift apart, so I'm moving them into Device, which already owns settle(), running services and battery broadcasts.

Device gets a launch() that builds the activity and settles. text and icon become static and take a View root instead of the activity. That way callers can pass the decor view, and probably a dialog's view later, and the resources come from root.getResources(). icon keeps its behaviour. It resolves the drawable's created-from resource id through shadowOf. It returns "none" when there is no drawable and adds " (hidden)" when the view is not VISIBLE. AppStart then drops its copies and now-unused imports and reads from main.getWindow().getDecorView(). The new tests should pin down the printed icon names, such as ani_charging, and the "(hidden)" suffix for the sleeping icon.